When a Plantern is saved and the world or chunk is reloaded, the entity forgets where it placed its light block. The light is then left behind in the world and never cleared when the Plantern moves or is removed. The Plantern should remember its light position across saves.

Right now the entity keeps the position of its light block in the `light` field. `remove` calls `clearLight` on the server before delegating to super. That field exists only in memory. After a save and reload it comes back null, so `clearLight` has nothing to clear and the placed light block from `PvmModBlocks` is orphaned. The fix is to persist the position in the entity's save data. I override `addAdditionalSaveData` to write it as a packed long, and `readAdditionalSaveData` to restore it with `BlockPos.of`.

I write the tag only when `light` is non-null, and read it only when the tag is present. That way an entity that has no light placed does not get restored with a bogus origin position. I use `getLongOr` to match the accessor style this version's tags expose. Both overrides call super first so the normal mob data is kept. A test should place a Plantern, let it light a block, then save and reload. After the entity is removed, the light block should be gone. A Plantern saved with no light should load with `light` still null.